Null-safe equality checks across the codebase go through an opaque helper, y72.h, whose name says nothing about its job. Readers have to look it up to follow comparisons like the tab-opened check in NavigationAction. These call sites should use the standard Kotlin null-safe equality intrinsic, so the intent is obvious and behaviour does not change.

In NavigationAction, the tab branch calls container.b(tabValue). It then compares the result with a fresh read of mTabsState2.getValue() through y72.h. A negated mismatch sets tabOpened and pushes the new value into container.c.i and drawer.i. The comparison is probably null-tolerant object equality, but the name y72.h hides that. The same helper shows up in many other classes, including equals implementations, composer hash checks and folder membership loops. I am replacing it everywhere with kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equals. I am not switching to Objects.equals, because the rest of the code already leans on kotlin.jvm.internal types.

Here I add the Intrinsics import and change only the call. The negation, the fresh re-read of the state and the two setValue calls stay exactly as they are. I still need to confirm that y72.h really is plain null-safe equals with no extra special cases. A test should pin down that tabOpened is false when both values are null or equal. It should be true when either side is null and the other is not, or when the values differ.